Opening the service map for a check-in that has no check-out yet crashes, or fails to show anything. The check-out location is missing, and the map needs one anyway. The map should still open and show the check-in point until the staff member checks out.

ServiceViewMapFragment splits params.get("location") and params.get("location_chkout") on commas and parses both pairs as doubles. Before a check-out, "location_chkout" is probably null or empty. A null makes split throw, and an empty string leaves a one-element array, so reading index 1 or parsing an empty number fails. The map screen therefore breaks for anyone who has only checked in.

I use "check_out" to decide whether a check-out has happened. When it is null or empty, I take the check-in's "location" string as the check-out coordinates, so both markers sit on the same point. Everything after that, the parsing and the marker code, stays the same. Adding a null check around a second marker would be another option, but it would touch more of the fragment. Keying on "check_out" means a check-out that exists but has a bad location still fails loudly instead of being hidden. A test should open the map with an empty check_out and missing location_chkout, confirm it does not crash, and check that both coordinates match the check-in.